Tapping the control that shows the music screen adds the music fragment again even when one is already in the container. The duplicate check looks under a different tag than the one the fragment is added with. Repeated taps should leave a single music fragment in place.

In the click handler, the music fragment is added to R.id.fragment_container with the tag musicFragment.getClass().getName(). The guard before that asks the support FragmentManager for a fragment tagged musicFragment.getClass().getSimpleName(). For a class in a package those two strings differ, so findFragmentByTag probably always returns null. The only thing stopping a duplicate is then the isAdded() check on this one instance. If the fragment manager holds a different instance, for example one restored after recreation, a second copy gets stacked.

The fix is to look up the same tag the add uses, getName(). I keep getName() rather than switching the add to getSimpleName(), because fragments already added under the full name would not be found by a shorter tag. Other places that look this fragment up by tag still need a look to confirm they use the full name too. A test should add the fragment once, then trigger the click with a fresh instance, and check that only one fragment with that tag is in the container.